Several test classes each bring their own way of launching the app through the welcome screen into the main tab set and of switching tabs. These copies drift apart: some reset the exit flag, some settle, some don't. The tests should share one common start and tab-switch step so every test begins from the same state.

Right now BagSteps has static start() and tab() helpers. start() resets MainActivity.isExit, builds WelcomeActivity, waits for it to finish, follows it to MainActivity and settles. tab() clicks the radio button, runs pending fragment transactions, settles and returns the fragment in tabcontent. StartTest keeps a private copy of start() and a tap() that never settles. ReviewCouponTest and AccountSettingsTest inline the launch, and in those inline versions I can't see a settle after following into MainActivity. PersonalTest goes through MallTest.startOnTab and resets isExit in setUp. That inconsistency is why tab contents may or may not have loaded when an assertion runs.

I'm moving start and tab into AppTestSupport, since that is already the shared support class everyone imports. BagSteps is named for the bag tests and shouldn't own app startup. Because the isExit reset lives inside start, the per-class resets in setUp can go. BagSteps keeps its row, text and tap helpers. Its Fragment, RadioButton and Robolectric imports go, and so do StartTest's Robolectric import and its private start() and tap() helpers. ExchangeTest, LuckyBagTest, InviteTest and the rest call the shared versions. MallTest.startOnTab probably needs a look too. The existing tab-order assertions in StartTest should still pass after the switch.